The forecast model's field names don't match what they hold. The first textSummary goes into a "date" field, precipitation type into humidity, and relative humidity into "wind". Each value needs to sit in a field whose name says what it is, so display code reads the right data.

ForecastDay has fields named date and wind. The parser puts a forecast's first textSummary into date, so date actually holds the forecast text, and the display reads getDate for the forecast description. Worse, the parser puts precipType into setHumidity and relativeHumidity into setWind. So humidity holds the precipitation type, and wind holds humidity. The cause is fields named by position rather than by meaning. WeatherForecast and RegionInfo have the same problem, and the parser fills updateTime and regionName from the zone attribute and the timeStamp text.

I'll rename date to forecastText and wind to precipType, with matching getters and setters. Then I'll point the parser's precipType and relativeHumidity branches at the correct setters. I'm renaming rather than only swapping the calls because a field named wind that holds no wind data would keep misleading readers. Every caller of getDate and setWind has to move, at least the forecast display in WeatherFetchTask. Other callers probably exist and still need a look. A test should parse a sample forecast element and check that forecastText, summary, precipType and humidity each get their own tag's text. It should also check that a third textSummary is ignored.